The growth-detail and coin-detail screens pass bare 1001 and 1002 to setLoadState on LRecyclerView. A reader cannot tell what those values mean without the comments or the view's source. Calls should name the loading and load-complete states, with behaviour unchanged.

In MyGrowUpDetailActivity, onLoadMore sets the list's load state to 1001 and then calls loadJifenDetail. Both the success and failure callbacks reset it to 1002. MyOkCoinDetailActivity follows the same pattern and also sets 1002 when allPageLoaded is true. The meaning of those numbers is carried only by nearby comments such as "1002 ends the loading state that onLoadMore sets to 1001". That is fragile, and a typo would compile without complaint. Named constants on LRecyclerView, STATE_LOADING and STATE_LOAD_COMPLETE, let callers express intent.

I am putting the constants on LRecyclerView itself rather than in a per-activity or shared utility class, because the view owns these states and every caller already has it imported. Their values must stay 1001 and 1002 exactly, so nothing changes at runtime. Other callers of setLoadState should probably be converted the same way, and I still need to search for them. A small check that the constants keep those values would pin down that behaviour does not drift.